The preferred-hours screen state can't be used the way the rest of the screen reads and updates it. The dropdown reads the hours under a different name. The event handler calls a differently named copy. The copy only accepts one specific kind of error message. The state should expose and copy its fields in the forms these callers expect, so the screen compiles and behaves consistently.

Today PreferredHoursUiState exposes preferredHoursPerWeek, error and submitting, plus a static copy that takes a mask. In that mask, a set bit keeps the old field from the given state. copy only accepts a UiText.Message for the error, even though the error field is typed UiText. The dropdown looks for a field called hours, and the event handler calls copy$default, so neither lines up with this class.

I'll add a final hours field assigned from preferredHoursPerWeek in the constructor, so the two always match. I'll add a static copy$default that simply delegates to copy with the same arguments and mask, so there is a single copy path rather than a second implementation that could drift. I'll also widen copy's message parameter to UiText, so any error kind can be stored. That mirrors the same widening in SalaryDetailUiState and matches the Kotlin copy extension, which takes UiText?. A test should pin down three things. hours equals preferredHoursPerWeek. copy$default gives the same result as copy for each mask bit; the doc says 1 keeps hours, 2 keeps error, 4 keeps submitting. And a non-Message UiText error passes through copy.